Saving a room file whose GUID is already stored creates a second row for the same file, and that row has no date. Syncing room files from the server goes wrong in a related way: for known GUIDs the update is keyed on the parsed entry's file_id rather than the stored row's, so it can miss the row or hit the wrong one. Each GUID should map to a single stored row. Re-saving or re-syncing a known file should refresh that row's details while keeping its original key and date.

In the save path, the code checks existsByGuid on r.getFileCode() and stamps file_Date only when the GUID is new. After that it calls insertRoomFile(model) no matter what. So for a known GUID it inserts a fresh row with no date next to the old one, and the file list fills with duplicates. In syncRoomFiles the branch is right, insert when new and update otherwise, but updateRoomFile(m) runs on the model parsed from JSON. That model's file_id comes from the parser, not the database, so the update probably matches nothing or the wrong row.

A plain existence check gives me nothing to build an update from. I will look up the stored rows by GUID with queryRoomFiles("file_GUID=?", …, "file_Date") and use the result both as the new/known test and as the source of the row's file_id. In the save path I also copy the stored file_Date onto the model, because the model's date would otherwise be empty. I then call updateRoomFile instead of inserting. In syncRoomFiles I only copy the id and leave the parsed date alone, since the server data is meant to be authoritative there. Each entry still costs one query, so the doc comment needs only a small correction about where file_id comes from. existsByGuid may end up with fewer callers, but I leave it in place.

There is one edge case. Rows already duplicated by the old bug can return more than one match. I take the first in file_Date order, which keeps behaviour predictable, but I do not clean up the extras. I should check how updateRoomFile keys its WHERE clause, presumably on file_id. Tests should cover three things: saving the same file code twice leaves exactly one row with the original id and date, the update refreshes name and size, and syncing a known GUID updates the stored row instead of inserting another.